The login and account classes have names that say nothing about what they do. The password login request is called LoginRequest2, and the manager people consult for bucket IDs, display mode, badge and splash flags, wemedia and debug mode is called AccountManager2. Anyone reading the login listener or the many call sites has to guess what the "2" classes are. I want these classes renamed to describe their roles, with every reference in the codebase updated to match. Login, retry and bucket behaviour must stay exactly the same.

LoginResponseListener's onTaskFinished branches on the type of the finished task. On failure it retries a Xiaomi, password or SMS request while that type still has budget left in the presenter's xiaomiRetries, passwordRetries or smsRetries. On success it routes to the matching presenter callback. For a password request that means onPasswordLoginSuccess, with error code 245 treated specially. For a Xiaomi login it resets the account singleton and marks the login refresh throttle. All of that logic is fine. The problem is only the names. The password request type is LoginRequest2, and the singleton whose reset() is called is AccountManager2. Elsewhere that singleton mostly serves bucket and experiment flags, so I want to call it AccountBucketManager and rename the password request to PasswordLoginRequest.

I am doing a plain rename and not adding aliases or wrapper classes. Keeping the old names around as subclasses or delegates would leave two names for one thing and would undercut the point of the rename. In this listener the password request shows up in three places: the local variable declaration, the instanceof checks, and the casts in both the retry and success paths. I have to be careful not to miss one. A missed instanceof against a now-nonexistent type would fail to compile, which is at least loud. The same applies in AbstractLoginTask, where the protected signatures onPasswordLoginSuccess and onSpecialError take the request type. Any subclass overriding them has to follow, or it will fail to compile against the removed type, so the overrides still need a look.

AccountManager2 is used in many places: the view holder, badge utility, splash loggers, web view card, network logger, the bucket selection dialog, the bottom channel parser, and import statements. GuestLoginCallback also moves from PushManager2 to LoginPushHelper in the same sweep. A compile plus the existing login tests should confirm nothing changed. The checks that matter are that a failed password request is still reset and re-executed while passwordRetries is greater than zero, and that error 245 still takes its special path.